When a living vine's anchor (the head entity whose UUID is kept in "end") dies or despawns before the vine's throw cooldown ends, the tick fails as soon as "cd" reaches 0. The vine should instead skip picking a new aim point and carry on. The test expects it to wither away normally rather than fail.

Each tick, LvVineTickProcedure takes one off the "cd" value in the vine's persistent data. When "cd" equals 0 exactly, it looks up the entity whose UUID is stored under "end", walking the client or server entity list. It then sets "tx" and the other aim coordinates from that entity's position: x and z within 4 of it, y 4 below. The lookup returns null when nothing matches, and the coordinate reads dereference that result without checking it. The comment states outright that "end" must resolve whenever cd reaches 0. That holds only while the anchor is alive, so a head killed a few ticks before the throw leads to a null dereference.

The smallest fix is to add the same lookup to the condition, so the block runs only when "cd" is 0 and "end" resolves. I could null-check each coordinate read one by one instead, but that would still leave partial aim data behind. I also need to correct the comment. The test should kill the head 10 ticks after a throw (cd set to 35), wait until cd reads 0 without a crash, and then check that the vine is removed two ticks later.